UserUtils exposes the same lookup twice: getUserId2 does the real work and getUserId only forwards to it. Callers pick between the two names at random, which is confusing. We want one clear method for the logged-in user's id, returning "" when nobody is logged in, with the behavior unchanged.

Right now getUserId2 asks the user manager for the current user. It returns that user's id, or "" when there is no user, and getUserId just calls it. getStoredUserKey also calls getUserId2 when the stored key is empty. The suffixed name seems to be the one most callers use, and I can't tell what the "2" is meant to say. I'll keep the clearer name, getUserId. I'll move the body into it and delete getUserId2, which is better than leaving a forwarding alias that invites the same split again.

Every caller of getUserId2 has to switch. That covers the login, bind and bind-phone activities, MainFragment, TDeviceFragment, MainPresenter, CommonUtils, DeleteShareCallback, TEditMarkNameActivity and TShareDeviceChildrenHandler, and comments that name the method need updating too. Other files probably call it as well, so I'll search the whole project until nothing refers to it. The fallback to "" and the way getStoredUserKey seeds an empty key stay the same, so a test should check both still hold: "" with no user, and the saved key matching getUserId.